When someone sets up auto top-up for an MTN line, the SIM type they pick (prepaid or postpaid) is not carried through consistently. The confirm screen always calls the line prepaid. In the registrations list, postpaid rows show a paid status and a phone or electricity label, and prepaid rows show no type at all. The change form decides the line type from an address code, not from the registered SIM type. The confirm, the list row and the change form should all name the SIM type the user chose, and the bank should book that type. The tests should cover both the prepaid and the postpaid path.

Right now the enable activity's showSessionErrorDialog always returns topup_type_prepaid, so the confirm shows "Prepaid" even when the user picks a postpaid SIM. ResultAdapter only writes statusView for POSTPAID rows. There it puts paidStatus, and it puts a phone or electricity label into balanceView based on whether the bank info is "1". Prepaid rows leave statusView unset. When the change form reloads a registration, it sets resultLabel from the address code "00" to "03" and leaves the layout text for any other code. That is three places, and each one decides the line type differently.

The fix is to make the registered SIM type the only source. On the enable screen, the confirm label follows getLineType(): if it matches prepaid_radio_button_text the label is prepaid, otherwise postpaid. For a saved registration, the bank info value is the source, with "1" meaning postpaid. That is already the value the adapter tests for AccountKind.POSTPAID. The address-code branches look tempting because they already map codes to type labels. But the code describes something other than the SIM type the user picked in the form, and the list row already reads bank info, so reading the same value in the change form keeps the list and the form in agreement. In the adapter, statusView gets topup_type_postpaid or topup_type_prepaid. balanceView is cleared on postpaid rows so that a stale or misleading label does not stay there, and prepaid rows keep their formatted amounts.

In the test class, the autoChargeForm helper currently never touches atas_is_permament_spinner, so every test runs with whatever the spinner defaults to. I'm adding a simType parameter and selecting it with BankFixture.pick using the Persian entries the spinner actually holds, اعتباری for prepaid and دائمی for postpaid. Each caller then states the SIM type explicitly. The existing listing test and the threshold-refusal test pass اعتباری. The listing test now also expects "Prepaid" in the row, next to the number, the amount and the threshold. That catches the old gap where prepaid rows had no status text.

The new postpaid test should check every place the type surfaces. First, the confirm's lbl_trans_date_value reads "Postpaid". Next, after the reply, the bank's first auto-charge record for MOBILE_NO is "0,2000,5000,1,1". I'm reading the trailing fields as probably carrying the postpaid flag, and I'll confirm that against the fixture's record format. Then the dialog's OK opens the list, which should show the number and "Postpaid". Finally, tapping the edit action opens the change form, whose out_alternate_left_source_spinner should read "Postpaid". That last check depends on the registration's bank info coming back from the fixture as "1", so I need to make sure the server side echoes the SIM type it booked.

Some edge cases. getLineType() is compared to the string resource, so this relies on the spinner and the resource staying in sync. Any value other than prepaid counts as postpaid, which also covers an unselected spinner. In the adapter, the non-postpaid branch now sets statusView on every bind, which also stops a recycled holder from keeping postpaid text. The old paidStatus, electricityRegistrationNumberLabel and phoneNumberLabel strings may now be unused in the adapter. I still need to check whether anything else references them before touching them.

The main thing the tests should fix in place is that one user choice gives the same SIM-type label in the confirm, the bank record, the list row and the change form, for both prepaid and postpaid.